When the next page to study is picked, the query is meant to return the earliest candidate in tree order. Today the ordering is on the wrong node, so the page it returns may not be the right "next" one. Each fallback step also leaves its empty result open before the next step tries. The next page should follow tree order, and no result should be left open.

The next-page lookup runs up to four queries in turn (SELECT_NEXT_PAGE through SELECT_NEXT_PAGE_4). Each one is tried only when the one before it returns no rows. The first query filters its candidates through TN2, for example TN2.Depth > 1. Yet it passes "TN.LT LIMIT 1" as its orderBy, and the comment claims this yields the smallest TN.LT row. The candidate is the TN2 row, so the ordering has to be on TN2.LT. If TN is some other node in the join, or not a usable alias in this query at all, then LIMIT 1 picks an arbitrary candidate or the query fails. I will switch the ordering to TN2.LT and fix the comment to match. The orderBy string still carries the LIMIT, so it still comes after ORDER BY. The later steps build their own selections but pass the same query string as their orderBy, so they take the TN2.LT ordering too.

The second problem is the cursors. Each step assigns a new cursor to the same variable without closing the empty one first, and the existing comment says so. I will close the cursor inside each getCount()==0 branch before tables and selection are rebuilt. The cursor from the step that finds a row stays open, because it is still read afterwards. A test should set up several unseen candidates whose LT order differs from their insert order, then check that the next-page request returns the one with the lowest LT.